The fields of TypeBinding are named `a` and `b`. Code that reads them, such as the matching loop in MultiTypeHolder, is hard to follow because nothing says which class is the source and which is the target. The fields should have descriptive names so the direction of each binding is obvious wherever it is used.

Today the loop in MultiTypeHolder checks two things. It checks `binding.a.isAssignableFrom(holdingClass)`, and it checks whether `assignableType` is assignable from `binding.b`. If both hold, it adds `binding.b` to `result` unless it is already there. The comment has to explain that the first class must be a supertype and the second a subtype, because `a` and `b` say nothing. The TypeBinding doc already calls `a` the source class and `b` the class it can be turned into, so I rename the fields to `sourceClass` and `targetClass`. I keep the constructor parameters as they are, so construction sites don't change.

This is a pure rename. The conditions, the de-duplication and the order of results stay exactly as they are. These are public fields, so every other reader of `.a` or `.b` on a TypeBinding breaks and has to be updated. I'll search the project for them; Kotlin callers need the same edit. A test should confirm that the matching still returns the same list, in the same order, with no duplicates.